The calendar event loader calls its reactive streams through short, meaningless operator names such as i0, W and Q. That makes the fetching and download-URL code hard to read and review, and easy to get wrong. The same naming is being cleaned up in the presenters and the other loaders. The code should use the descriptive operator names (map, flatMap, empty and so on) so the intent is obvious at a glance. Behaviour must stay exactly the same: the same events per calendar type, the same URL and URI results, and the same empty completion when no reference exists.

Right now fetchEvents switches on CalendarType. Each branch fetches from its source and converts the items with an operator named i0, applying toExternalEvent, toStaffEvent, toGroupEvent and the other mappers. INSIDE_GROUP and OUTSIDE_GROUP share one branch. So do MEETING_ACCEPTING and MEETING_MEDIATOR. The else branch falls back to staff. getDownloadUrl and getDownloadUri take the connectivity stream from eventRepos and chain through W into getOfficePhoto, and then into StorageTaskConverter.toObservable. The URL variant maps the uri to a string with i0. The URI variant returns w7.q_2.Q() when it.w() is null. From how these calls are used, i0 behaves as map, W as flatMap and Q as an empty stream. The names just don't say that.

The fix is to call each operator by its descriptive name: i0 becomes map, W becomes flatMap and Q becomes empty. The other files in this cleanup use the same mapping. There, E0 becomes subscribe, I0 subscribeOn, n0 observeOn, N doOnSubscribe, G doFinally, h0 just, and Y0/Z0 zip, so the vocabulary stays consistent. I rename the operators rather than adding wrappers or extension aliases, because an alias layer would keep the odd names alive and add indirection. The type w7.q_2 and the accessor it.w() have unclear names as well, but renaming them reaches far beyond this file, so I leave them alone. The `!!` in getDownloadUrl stays as it is. Whether the library actually exposes map, flatMap and empty under these names on q_2 still needs a check against the dependency, because the build breaks if it doesn't.

The edge cases are all about keeping semantics. The null-reference branch in getDownloadUri has to keep completing empty rather than erroring. The shared branches for group and meeting types have to keep yielding the same event kinds. flatMap must remain a flatMap and must not quietly become a concatMap or switchMap, or ordering and cancellation would change.

Tests should check that each calendar type emits events from its expected mapper, including the else fallback to staff. They should check that getDownloadUrl emits the uri's string form. They should also check that getDownloadUri completes with no items and no error when the photo has no reference. If tests already cover these through the old names, they should pass unchanged apart from any call sites that used the old names.